When a worker's day has no workload typed yet, 发工资 correctly refuses with "用户工作量不能为空". But tapping that worker in the salary list to type the workload should open his page, and it does not. The boss must be able to reach the page to fill the workload in.

In CalculateSalaryForSc2Activity and CalculateSalaryForScActivity, per-day pay and the total workload are built with new BigDecimal(getWorkload()) whenever the day has a workload unit. An empty workload string makes BigDecimal throw NumberFormatException. So a worker whose workload is still blank probably cannot have his page opened, which is exactly where it should be typed. I plan to treat an empty or null workload as "0" through TextUtils.isEmpty at each of those constructions: the per-day money, the running total, and the total-workload label. Blocking the tap, or validating before navigation, would leave no place to enter the value. Reading blank as zero affects the display and also sets that day's money (and salary) to zero. The toast check in the list still keeps payroll from going out.

In the test, I keep the existing assertions that the toast appears and that no payroll is made. Then I click row 1 of lv_calculate_salary, likely position 1 because of the pull-to-refresh header. The test asserts that CalculateSalaryForSc2Activity opens and shows 张伟 in tv_username.